Tests for screens that live inside the main screen's tabs have no easy way to get those screens running. Under Robolectric, clicking a tab button on the main screen starts no child activity. Tests need a simple way to open a tab's screen with the intent that tab declares, parented to the main screen, so tab behaviour can be checked.

The test base class today has helpers that read the next started activity through Robolectric's shadow and that build an activity from a class and an intent with setup() applied. Neither helps with tabs. Robolectric's TabHost never starts a child activity when a tab is selected, so after clicking a tab button on a MainBaseActivity there is nothing to capture. The tab spec still holds its content intent, though. So I click the tab button, read the current tab spec from the shadowed TabHost, take its content as an intent, build the requested class from it with the existing build helper, and set the child's parent to the main activity through its shadow. That way, code in the child that calls getParent() probably reaches the real main screen.

I'd rather do this than have each test build the child by hand from a guessed intent, because reading the spec's intent keeps extras and component exactly as the main screen defines them. One caveat: setup() runs before the parent is set, so anything in onCreate that uses the parent will still see none. A test should check that the child gets the tab's intent and reports the main screen as its parent.